Each Primavera table writer names its per-table hook, title setter and column setter differently: initHeaders, buildRows, fillTable, setTableName versus setTitle. The writers should share one base and one consistent contract, so every table fills its data the same way and new tables are easy to add.

Today the Primavera table classes all extend PrimaveraWriterBase, but each overrides a differently named hook. The header table uses initHeaders, the currency table populateCurrencyRow, the calendar writer populateCalendarRows, the task builder buildRows, the link table fillTable, and the resource and project tables fillRows. Title and column setup also vary: most call setTableName and setColumnNames, while the link table already calls setTitle. Most row widths are sized from getColumnNames().length. This can all be one hook on a single base. My plan is to move them onto a common table-writer base with one overridable prepareData hook, plus setTitle and setHeaders for the column names, and to size rows from getHeaders().length.

The resource and project tables still call setColumns and getColumns. The project row's getOptions becomes getSaveOptions. The link table's typed get becomes getTypedAttribute. Whatever drives the writers needs to call the single hook. The header table's prepareData now uses setHeaders and getHeaders both for the column names and for its row data, so it still needs a look. A test should write each table and check that the titles, column counts and row contents are unchanged.